On the personal page, tapping "我的问题" or "我的投诉" opens a list loaded from the server, and tapping again hides it. If the list is hidden while it is still loading, the late result still lands in the list. The button label may not return to its normal text. Quickly hiding and reopening can show entries twice.

Separately, users whose username contains Chinese characters, spaces or symbols such as & get wrong or empty results, because the name is not sent intact in the query.

Hiding a list should drop any load still in progress, and every username should be looked up correctly.

In onClick, each button flips its flag. When showing, it makes the list visible and starts a fresh QuestionAsyncTask or ComplainAsyncTask held only in a local variable. When hiding, it sets the list to GONE, clears the data and notifies the adapter. Nothing keeps a handle on the running task, so there is no way to stop it. If the request is still in flight, its onPostExecute later appends to questionData or complainData after the clear. On a fast hide-then-show, both the old and the new task append, which gives duplicates. The tasks probably change the button text while loading and restore it in onPostExecute, so a hidden list can also leave the label stuck.

I will keep the running tasks in two fields, questionAsyncTask and complainAsyncTask, assign them in the show branch, and call cancel(false) in the hide branch. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so its result never reaches the list. Because of that, the hide branch also resets myQuestionButton and myComplainButton to "我的问题" and "我的投诉" itself.

I considered having onPostExecute check questionFlag before merging. That fails on a quick hide-and-reopen: the flag is true again when the stale task finishes, so the duplicates remain. Cancelling ties the result to that one task. cancel(false) is enough because the HTTP call does not need interrupting; only its result has to be ignored. The field cannot be null in the hide branch, since that branch runs only after a show has assigned it. Cancelling a task that has already finished does nothing, which is fine.

For the query, the username from SharedPreferences is concatenated raw after "?username=". I will pass it through Uri.encode, which needs the android.net.Uri import, in both the question and the complain request builders.

Tests should hide a list while its task is still pending, then let the background work finish. The list should stay empty and the button should show its normal label. Reopening should produce exactly one copy of each entry. Another test should use a username containing Chinese characters and reserved characters and confirm the server receives it unchanged.